The ship collection grid currently draws each ship with the generic card layout, so entries look like cards instead of ship items. The collection is also being opened from the main menu now, so it should show ships in the ship item cell style. Owned ships must still show their name, count and normal image; unowned ships must stay as a black silhouette with no name and no count.

Right now `getView` in `CollectionShipsAdapter` inflates `R.layout.layout_card` against the parent with attachToRoot false, then resizes the view from the column width through its layout params. For an owned ship it fills `circle_text` with the count, clears any tint on `card_img` and writes the name into `card_name`. For an unowned ship it tints `card_img` black, hides `circle_container` and blanks `card_name` so the name is not revealed. The only real problem is the layout, so I will inflate `R.layout.cell_ship_item` instead and point the lookups at that layout's ids, `item_image` and `name`. The sizing and the owned/unowned branches stay as they are. Restyling the shared card layout is the wrong fix, because other card screens probably still rely on it.

The layout and the code have to agree. `circle_text` and `circle_container` are still looked up by those ids, so I need to check that the ship cell defines them. If it doesn't, `findViewById` returns null and the owned branch crashes.

Recycled views still need care. The tint reset on the owned path has to keep working with the new image id. I should also check whether the count container becomes visible again after an unowned ship hid it.

A test should check three things. An owned ship shows its name, its count and an untinted image. An unowned ship shows a black image, an empty name and no count. The cell height still follows the column width.